The tag template editor screen is driven by a separate editor view model, while the tag template view model keeps its own copy of much of the same state: the back-confirm dialog, the settings dialog, the element inspector, the tag size and rotation, the selected element. The two can drift apart, so the screen and the rest of the feature may disagree about what is open or what size the tag is. The editor screen should run on the tag template view model alone, with a single source of truth for each piece of state, and behave as it does today.

Today `LiveFeedKt.showTagEditor` takes a `TagTemplateEditorViewModel` and reads its elements, selection, template name and size, gap, panels and tool list from there. `TagTemplateViewModel` already holds `backConfirmVisible`, `settingsDialogVisible`, `isElementInspectorPresented`, `tagWidth`, `tagHeight`, `rotate`, `selectedElementId`, `templateName`, `samples` and the pending-event queue. Anything both models track is kept in two places, and keeping those copies in step is the root of the drift. I want the screen to take `TagTemplateViewModel` directly, which means this class has to offer everything the screen reads.

State with no counterpart here gets new holders with the same defaults the screen expects. That covers the delete and discard confirms, the element and print panels, zoom at 1.0, print copies, start and end as "1", a gap of 2, the lock, printing, initialized, auto-print, success and finished flags, the printed and total counters, and a `tagElements` list. State that already exists should not be copied a second time. `exitConfirmVisible`, `settingsPanelVisible`, `elementEditorVisible`, `templateWidth`, `templateHeight` and `templateDirection` become `EditorStateHolder.sharing(...)` views over the `.state` of the existing holders. A write from either side then lands in one place. I could point the screen at the `ObservableStateHolder` fields instead, but the screen's code is typed on `EditorStateHolder` for these, so sharing the underlying state keeps that code unchanged. Where the types do differ, as with `selectedElementId` and `templateName`, the screen switches to `ObservableStateHolder`.

Ordering is the subtle part. The shared holders cannot be field initializers, because `backConfirmVisible` and `settingsDialogVisible` are only assigned in the constructor. So I assign the six sharing holders in the constructor right after `backConfirmVisible` is created. I still need to confirm that `isElementInspectorPresented`, `tagWidth`, `tagHeight` and `rotate` are non-null by that point. Otherwise the sharing call fails during construction.

The screen also calls a few helpers. `isExistingTemplate` is true only for a non-null, non-blank `resourceId`. `isSaving` needs a live `saveJob` and must tolerate null. The `events` source returns the head of the `TrackedList` in `pendingEvents.first`, or null when that list is empty. `select(ElementSelection)` sets `selectedElementId` and `isElementInspectorPresented` together. Because `elementEditorVisible` shares the inspector state, selecting with `openEditor` also opens the editor panel, and that is intended.

Dragging gets `moveElementBy`. It converts the drag offset to canvas ratios the way `moveElement` does and clamps each axis through `LabelComposablesKt.computeClampedRatio`. It refuses when `locked` is true, when either canvas side is zero or negative, or when no element in `tagElements` has the given id. When clamping leaves x and y unchanged, it returns false and does not call `markChanged`. A drag against an edge therefore does not mark the template dirty. Otherwise it replaces the element with a copy that keeps every other field and carries the new x and y, calls `markChanged`, and returns true.

Elsewhere, `showTagEditor` changes its parameter type and reads `tagElements` and its tools from `samples`. Those tools use the renamed `label`, `titleEnabled` and `remark` fields. Tests should check the following. Writing through `exitConfirmVisible` shows up in `backConfirmVisible`, and the same holds for the other five shared pairs. `moveElementBy` returns false and leaves the list and the changed flag alone when locked, when a canvas side is ≤ 0, for an unknown id, or when clamping makes the move a no-op. A real move updates only x and y. `events` yields null for an empty queue and the first entry otherwise. `select` updates both selection and inspector visibility.